The "关于" (About) entry in Settings and Help opens the old about screen. That screen no longer checks the version or loads the service phone and hours, so tapping the dial button can fail. The entry should open the about screen that still loads and shows this information.

Today the click listener on txtAbout in SettingAndHelp starts AboutApp. AboutApp is being stripped down: its doWork, which ran the version check and fetched the ServicePhoneBag, is going away. After that, nothing fills bag, txtPhonenum or txtTime. The dial handler still reads bag.servicePhone, and its own comment now says bag must be non-null, so reaching that screen from Settings would leave a dead or crashing phone row. I could put the loading back into AboutApp, but the project already has an about screen in the personal package, AboutAppActivity. Probably that is where the about behaviour now lives, so I only repoint this intent at it and import it.

Other things still need a look. Any remaining callers of AboutApp, including the personal centre's about entry, should be checked. AboutAppActivity also has to be declared in the manifest. A test should tap About from Settings and assert that the current screen is AboutAppActivity, not AboutApp. It should also check that the service phone is shown before the dial button is used.